The web view page-listener interface in im.delight.android.webview has meaningless names. The interface is b_2, and its callbacks are J, L, P, s and n. Every fragment that embeds a web view, such as RaffleFragment, has to implement these blind. It is hard to tell which override fires on page start, page finish or an error. The interface and its callbacks need descriptive names, with no change in behaviour, so the fragments read clearly and are easier to maintain.

RaffleFragment implements b_2. It stubs out J, L, P and s, and does real work only in n, where it returns early if the fragment is not visible and then uses the view model to read the token. From WebViewDelegate I can tell L is called from onPageFinished and n from onPageStarted. Both calls are skipped when a load error was stamped in f within the last 500 ms. The names of J, P and s are less obvious, so I plan to call them onPageError, onDownloadRequested and onExternalPageRequest. I still need to check those against the places in AdvancedWebView that invoke them before I commit to the names. I prefer renaming the interface itself to PageListener over adding comments to each implementer, because the confusion is repeated in every fragment.

This is a pure rename, so every implementer has to move together. That includes RaffleFragment, TuttturWebFragment, ScratchCardWebFragment and any others, plus the call sites in WebViewDelegate and in the library. If one is missed, the build fails, which is useful. A test should confirm that the start and finish hooks still fire and that the 500 ms error window still suppresses them.